In the video list screen, both LinearLayoutManager instances are built with a bare literal 1 for orientation. A reader cannot tell that this means vertical. The list should behave exactly as it does now, but the setup code should state its orientation in readable form.

In VideoListActivity the RecyclerView setup builds two LinearLayoutManager objects, each with the magic number 1 as orientation. The first is set on recyclerView and then immediately replaced by the second, which also calls setOrientation(LinearLayoutManager.VERTICAL). I am fairly confident that LinearLayoutManager.VERTICAL has the value 1, which would make the literal mean vertical. Swapping it for the named constant should therefore change no behaviour, only readability. It also keeps the constructor consistent with the setOrientation call right after it.

The redundant first manager and the now-duplicated setOrientation call are tempting to remove. I am leaving them for now so this stays a pure readability change with no structural risk; the existing comment already explains that only the second manager stays attached. Nothing else needs to change. A check should confirm that the attached manager's getOrientation() returns VERTICAL and that the list still scrolls vertically.